When fetching the data source for a UEBA table report fails, the component still marks the data as fetched and caches the partial source. A second method likewise swallows its error and returns null. Failures should be recorded and surfaced instead, so callers can retry or report the error rather than silently getting broken or missing data.

Right now the data-source fetch method catches any exception, logs it, and then unconditionally sets isDataSourceFetchedOnce to true and stores the object in rds. If building the source throws partway, the component believes it already has data and will probably never fetch again, reusing a half-built or empty source. I want to set the flag and cache the source only after the try body succeeds, so a failed fetch leaves the state untouched and a later call tries again. The method still returns dataSource either way, which keeps callers unchanged.

The other method, around line 427, logs and falls through to return null. Callers then have to null-check, and some probably don't. I'll rethrow the exception wrapped in a RuntimeException after logging, so the error reaches the caller with its cause. The trailing return null can no longer be reached and has to go. Callers of that method still need a look to check how they handle an exception. A test should force the fetch to throw and then check that isDataSourceFetchedOnce stays false and rds stays unset. It should also check that the second method raises a RuntimeException wrapping the original error instead of returning null.